The shared signed-in fixture in the account screen tests gives Ada a civility object that exists only in memory, so screens that look civilities up locally, such as profile edit or the traveller form, find nothing. The tests also leak ButterKnife's click debounce into the next test, so clicks can be ignored there. Other test classes reuse the fixture, so both problems reach them too.

Today signedIn() builds a Civility (MME/Madame) and hangs it directly on the Person. DataManager.clearPrefs() runs only after the person is assembled, and the civility is never stored. Screens that resolve civilities through DataManager, probably the profile edit form and the passenger form with its civility spinner, would not find "MME". So I will fetch the DataManager and clear prefs first, create the civility through data.createCivility, and then set the person's civility from data.getCivilityByCode("MME"). That way the person carries the stored instance and not a detached copy. I choose this over patching each new test because ProfileEditTest and PassengerAddTest both call signedIn().

Second, ButterKnife's DebouncingOnClickListener is process-wide. Its re-enable step is posted to the main looper. If a test ends before that runs, the next test's first click is swallowed. In tearDown I will idle the main looper before pausing the controller. The other new test classes do the same in their own tearDown. The check that matters is that clicks in later tests are still handled, for example that edit_btn in the profile test finishes the activity.